Three things in the main screen misbehave. When a radio starts after an interstitial ad closes, the wifi lock is not taken, so streams can drop when the device idles. Only direct play holds it. The volume bar lags one step behind the hardware volume keys. Radio logos go stale: a radio or a recycled grid cell with no logo keeps showing the previous station's image. Grid logos should also be sized consistently. Playback should be equally robust on both paths, and the UI should reflect the real volume and the right logo.

Right now only the direct-play branch calls AquireWifiLock, and the comment there says so explicitly. The path that plays interRadio (probably the onAdClosed callback) sets currentRadio and calls radioManager.playOrPause without taking the lock. I want both paths to behave the same. So I call AquireWifiLock just before playOrPause in that callback and update the comment on the direct path so it no longer claims exclusivity. Whether AquireWifiLock tolerates being called when the lock is already held still needs a look.

The volume handling in the key-event switch syncs the SeekBar on ACTION_DOWN. At that moment the system has not yet applied the press, so getStreamVolume returns the old value and the bar is always one step behind. Since the case falls through to default, the system still handles the key. Moving the sync to ACTION_UP reads the volume after the press has taken effect, and the fall-through stays as it is. The existing test has to dispatch ACTION_UP instead. It should pin that after the stream volume is set to 9 externally, a volume-up release brings the bar's progress to 9.

For logos, both the header radioPlay view and the grid adapter skip setImageDrawable when getLogo returns null. That leaves whatever image was there before, which is wrong for recycled cells and when switching radios. Passing null through clears the view instead. In the adapter I also apply the shared mImageViewLayoutParams on every bind, so a recycled cell can't keep a different size. I should confirm that field is initialised before the adapter binds its first cell.